In GroupSelectDialog, the display cutout branch compares the SDK level against a bare 35 while the neighbouring branch uses a named version constant. The magic number hides which Android release is meant. The check should read in named terms, with behaviour on every device unchanged.

Right now the dialog picks a cutout mode by API level. At 35 and above it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER through WindowUtils.setLayoutInDisplayCutoutMode. From P up to 34 it sets SHORT_EDGES. The comment explains the split, but the code writes the upper bound as a literal 35 and the lower one as Build.VERSION_CODES.P. That mix makes the first branch harder to read and search for. The fix is to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and the resulting behaviour stay exactly the same.

This only works if the project compiles against an SDK that defines VANILLA_ICE_CREAM. I still need to check compileSdk in the build configuration. The constant is inlined at compile time, so it causes no runtime problem on older devices. A test, or at least a manual check, should confirm that API 34 still gets SHORT_EDGES and API 35 gets NEVER.